The instrumented-style test for the mine page, which opens it through the profile route against a mock server, has become long and hard to read. It repeats full endpoint paths, rebuilds the same builders, casts config items back to builders, and checks many incidental labels. One check is weak: it adds two share-request types together, so a swap between the article and invite steps would still pass. I want the same scenarios made tighter, with each test name saying what it proves, and each share type tied to the step that triggers it.

Today the test starts a MockWebServer whose dispatcher matches full paths such as "/mine/getConfig", "/user/getBaseUser", "/firstCash/getActInfo" and "/firstCash/cash". It wraps the chosen message in a NetProto.Envelope with code 1, or code 0 when nothing matches. The graph is fetched lazily so the NetModel sees the server's base. Each test opens the profile route, builds MineActivity from the started intent, and keeps the MineFragment. The helpers count requests by path suffix and wait by spinning the main looper on a ten-second wall-clock deadline. The tests then check labels, rows, the first-cash flow and the deferred wallet reload.

Most of the bulk comes from repetition. The full paths are repeated everywhere. Every lookup goes through page.getView(). The PreferenceStore is rebuilt in several tests. Each config item that needs extra fields is built and then turned back into a builder with toBuilder(). The first-cash steps list every StepType by hand. The worst part is the share check. It clicks the article and invite steps one after the other, waits for two getShareInfo requests, and asserts that the sum of the two types is 3300 + 2049. That sum cannot tell which step sent which type.

I will keep the page's root View instead of the fragment. Only the hidden/shown test needs the MineFragment, so it can look it up itself. The item helper will return a ConfigItem.Builder, and a static import of the ConfigItemType values lets the config lists read as plain data. Paths will be matched by their last segment, since the tests only need to tell the endpoints apart. The /cash answer only needs to be a non-null message with code 1, so returning the current config works as well as an empty User. The await loop becomes a fixed count of 500 idles of 20 ms, each followed by a 5 ms sleep. That keeps it bounded and keeps the sleep that gives OkHttp's thread time to answer. I am not adding a new wait mechanism, because the looper-spinning approach already handles answers that arrive from another thread.

For the share check, I click the article step and wait until exactly one getShareInfo has been recorded. Then I click invite and wait for two. Now I can assert that the second-to-last request has type 3300 and the last has 2049, which ties each type to its step. The steps come from iterating Step.StepType.values(). Because I click children by index, I will note the expected order (hongBao, article, sign, invite) next to each click. If the enum ever changes, that comment shows where the test depends on it.

Some assertions go away because they check incidental formatting rather than the behaviour each test is named for: day income, invite money, the article tag and click, act info, button enabled state, and the last-fetch timestamp. What stays is the login-versus-profile visibility, the balance and gold formatting, the clipboard copy, the ten-minute refetch boundary (nine minutes: no fetch; eleven: the new nickname appears and exactly one getBaseUser is made), the rendering of each row type, the collapsed first-cash row expanding after withdraw with the success toast, and the wallet reload waiting until the fragment is shown again.

For the hidden-fragment test I will add a comment explaining why a type-5 UserInfoMapper has to be built through its private constructor. The test should pin that while the fragment is hidden, the refreshed config triggers exactly one more act-info request. It should also pin that showing the fragment triggers the third request.